The Bluetooth print screens use a bare 3 as the "connected" state. It appears in the state-change handler and in the guards inside SendDataByte and SendDataString. The back-key workaround and the touch-outside setup likewise compare against bare API levels 5 and 11. Nothing ties these numbers to their meaning, and the handler and the send guards must stay in step by hand. I want these checks to name the connection state and the platform versions they mean, so the code reads clearly and cannot drift.

In PrintBill_BT the handler for MESSAGE_STATE_CHANGE first clears PrinterIsReady. It sets the flag back to true only for case 3. SendDataByte and SendDataString each drop data with a "not connected" toast unless mService.getState() returns 3. The only link between these places is a comment saying they check the same value. onKeyDown forwards the back key to onBackPressed when Build.VERSION.SDK_INT is below 5. The sibling print activities, and the Printer and PrinterEdit screens, repeat the same literals, some with 11 for the touch-outside call. I'd rather refer to BluetoothService.STATE_CONNECTED in the handler and in both guards, so all three follow one definition. I'd use Build.VERSION_CODES.ECLAIR for the SDK check, and HONEYCOMB where 11 appears elsewhere. One place in Printer already names ECLAIR in a trailing comment, which supports that choice.

I still need to confirm that BluetoothService exposes STATE_CONNECTED and that its value is 3. Otherwise the behaviour would quietly change. ECLAIR is API 5 and HONEYCOMB is 11, so those comparisons keep the same bounds. The change should only swap names and must not shift any behaviour. Nothing new needs a test, but a check that STATE_CONNECTED equals 3 would pin the assumption. A manual print pass should confirm that printing still works once connected, and that the toast still appears when disconnected.